The field that counts consecutive completed rows is called `lastHand`. That name reads like "the previous hand", and next to `lastStreak` the two are easy to confuse. The save object also has a misspelled `lastSocre`. I want the names to say what they hold, with unchanged behaviour and an unchanged save-file format, so the undo and streak logic reads clearly.

In GameView, `lastHand` holds the current run of consecutive completed rows. It goes up when a row makes a hand, scales the row's `multiple`, picks the sound, and is reset to 0 when a row fills without a hand. `lastStreak` is its value before the last card, and undo copies it back. Because of the "last" prefix, the live counter looks like one of the undo snapshots (`lastRows`, `lastCard`, `lastTotalScore`), and it is not one. I'll rename it to `streak` in GameView, ChallengeView and SaveGameObject, and fix `lastSocre` to `lastScore` while I'm there. In the touch handler I'll also rename `preY`/`topMargin` to `rowIndex`/`rowHeight`, and `statisticData` in DataSaveGame to `record`.

The JSON keys ("lh", "ls") must stay the same so existing save files still load. Only the Java field names change. UndoTest has to follow the rename. It should still check that the streak is 2 after two hands, goes back to 1 on undo, drops to 0 on a dead card, and comes back through Save and Continue.